In the car parts category selector, any real subcategory whose label happens to contain the word "all" (in any case) is treated as a terminal "all" entry. Tapping it ends navigation instead of drilling into its children. Only the genuine "all" entries should end navigation.

Right now `isAnAllItem` decides terminality purely by a case-insensitive substring check of the label against `R.string.all`. The method's own doc comment already admits the flaw: a real child such as a category whose name merely contains those letters gets classified as an "all" item. The label is the wrong signal. The "all" entries are really identifiable by key. One is the widget's top entry keyed "*". The other reuses the key of the currently touched node, `this.touchItem.key`. A real child always has its own distinct key.

I'll match on key first and keep the label test only for the same-key case, so a real child can't pass just because of its text. The parameter shadows the property, so I need `this.touchItem` explicitly. `&&` binds tighter than `||`, which gives the intended grouping, but I should double-check that reading.

Tests should pin these cases:
- a child with "all" in its label but its own key is not terminal;
- the "*" entry is terminal;
- the same-key entry labelled "all" is terminal.

I'll also rewrite the doc comment to match.